The paged home feed builds its cache in a fresh background coroutine scope that is never cancelled. The paging work and cached pages outlive the home screen's view model, so every new instance leaks another collector. The paged home components should stop together with the screen that requested them, while still running off the main thread.

Right now GetHomeComponentsPagedUseCase's invoke creates its own CoroutineScope(Dispatchers.Default) on each call. It uses that scope for the paging cache and for combining paging, shelf products, basket and favorites into stateful components. Nothing ever cancels that scope. HomeViewModel calls invoke once when it initializes homeItemsPaged, so each view model instance probably leaves behind a live cache and its upstream subscriptions after it is cleared. The cause is that the use case owns a lifetime it has no way to end.

The fix is to let the caller supply the lifetime. I'll add a parentScope: CoroutineScope parameter and build the working scope as parentScope + Dispatchers.Default. It keeps the caller's Job and still runs on Default, which needs the kotlinx.coroutines.plus import. I considered adding a cancel or close method to the use case, but that pushes teardown bookkeeping onto every caller. Passing viewModelScope from HomeViewModel ties cleanup to onCleared for free. HomeViewModel is the only caller I know of, and it passes viewModelScope first. Any other call sites still need a look. A test should confirm that cancelling the parent scope stops the cached paging flow, and that component rebuilding still runs off the main dispatcher.